The text-colour picker in the bubble input dialogs keeps its swatches in a list called birdList. Each swatch is an Item read through getbirdName(), yet the "name" is really a colour string handed to Color.parseColor. The bird naming is misleading. It hides the rule that every entry must be a parseable colour, which makes the picker harder to maintain. The list and its accessors should be named for what they hold: colours.

Today each dialog variant, BubbleInputDialog3 among them, fills birdList from the text_colors resource array with one Item per string, all using R.drawable.color. It passes that list to MyAdapter and, on a tap, reads birdList.get(position).getbirdName() into str. That value goes through Color.parseColor, so it has to be a valid colour string or parseColor throws IllegalArgumentException. The naming obscures this.

I'm going with a pure rename and no change in behaviour. In this dialog the field becomes colorItems, and the tap handler calls getColorName(). The accessor can't be renamed in one place alone. Item's getbirdName and getbirdImage become getColorName and getColorImage, and its fields are renamed to match. MyAdapter's field and its parseColor call change too, and so does the matching code in BubbleInputDialog, BubbleInputDialog1 and BubbleInputDialog2. That includes BubbleInputDialog1's field near the end of the class and the comment that mentions getbirdName(). I could wrap parseColor in a try/catch at this point, but that would change behaviour and belongs in separate work. After the rename I'll search the project for any leftover getbirdName or getbirdImage callers, since they would stop compiling. There's no logic to test beyond a clean build, though a simple check that every text_colors entry parses with Color.parseColor would protect the rule the new name makes visible.